When removing a subscription fails because no plans are eligible, the registration cache should be cleared with the "Prov-DeProv" reason, not merely refreshed. For other failures, choose between the titled service-change error and the general error by whether the VoLTE-ineligible group is enabled.

Right now the mapper in RemoveSubscriptionErrorMapper2 handles RemoveSubscriptionException.NoEligiblePlans by calling registrationCacheManager.refresh("Prov-DeProv") and returning null, so no error is shown. The wanted behaviour is that this case drops the cached registration instead of refreshing it, so I want clearRegistrationCache("Prov-DeProv"). Likewise the else branch picks the titled RemoveAccountError with service_change_failed_dialog_title and service_change_failed_dialog_message by calling voLTEIneligibleGroup.isInGroup(). The decision should instead follow isEnabled(). Both calls probably belong to reworked collaborator interfaces changed alongside this class, so I still need to confirm those members exist with these signatures and that any other callers of refresh or isInGroup are updated.

The comment above NoEligiblePlans still says the cache is "refreshed", so I should reword it to say cleared. Tests should verify that NoEligiblePlans calls clearRegistrationCache with exactly "Prov-DeProv", never calls refresh, and still returns null. For any other exception they should check that the titled error appears when isEnabled is true and the message-only general error appears when it is false.